The check-in thread no longer matches the shared helpers the rest of the SDK now uses. Logging, hex conversion, opening the PIN pad and saving the work keys have all moved to clearer, renamed entry points. Other call sites such as the payment service, the query thread and the smart-card listener have already moved over, but check-in still calls the old names. It should use the current helpers so the SDK builds as a whole. Check-in must behave exactly as before: same unpacking, same key extraction, same retry and logging, and the same keys stored.

Today the check-in thread works in three steps. First, parseResponse hex-encodes the reply and unpacks it with either the trailer-based or the header-based ISO8583Util routine, depending on the channel. It then slices field 62 into the main MAC, MS MAC and PIN key blocks, converts the first 32 hex chars with HEX.a, and stores everything through storeWorkingKeys. Second, checkInWithRetry opens the pad with pinPad.a(), only logs a failure to open, runs the attempts, and closes the pad in a finally block. Third, loadMerchantInfo queries the TL merchant data by serial number. Every log call goes through LogUtil.logInfo, logDebug or logError.

The problem is that the helper layer has been consolidated. PayService now imports LogUtil, StringUtil and the other helpers from the utils package, and it takes HEX from com.unionpay.cloudpos.impl.card. QueryThread already calls LogUtil.info, debug and error, and it opens the pad with open(). SmartCardListener uses HEX.bytesToHexString. This file is the one left on the old names, so it either fails to compile or ties the SDK to helpers that are going away. HEX.a and pinPad.a() are also unclear at the call site. HEX.a is used for both directions of conversion, so its meaning depends on which overload is picked.

I could keep thin aliases for the old names instead of touching this file. But the other call sites have already moved, and two sets of names for the same logging and conversion calls would drift apart. So I switch this file to the same names: info, debug, error, hexStringToBytes, open and saveWorkKeys. Everything else stays as it is. That means the key slicing, the channel split for unpacking, and the TL tag on the retry log.

The parts that need care are the overloads and argument order. LogUtil.debug is called both with a tag and a message ("youzan-pos") and with only a message. LogUtil.error is called as error(message, exception). I need to confirm that the new LogUtil has each of these forms. QueryThread also uses a three-argument error, which suggests the overloads carry over, but I'll check. hexStringToBytes must decode exactly as HEX.a(String) did, including case handling and byte order; otherwise mainMacKeyTemp changes silently. open() must throw the same DeviceException-style errors, so that the existing catch around it still only logs. saveWorkKeys must keep the same positional parameter order as storeWorkingKeys, because saveWorkKey passes its three arrays by position.

Beyond the calls themselves, the imports probably need a look. HEX may now need to come from the impl.card package, and LogUtil from the utils package, if this file still points at the old locations. Any other callers of storeWorkingKeys or pinPad.a() elsewhere in the SDK should be moved in the same sweep, so no leftover reference blocks the build.

A test should pin down that parseResponse turns a fixed check-in reply into the same three byte arrays handed to the repository. In particular, the first 32 hex chars should decode to 16 bytes, and the MS MAC block should be its first 16 chars repeated. Given the same reply, the result should stay true on response code success and false otherwise. A second test should make open() throw and check that the check-in attempt still runs and that close() is still called.